Case 10 of SupplierTask builds an ExperimentConfig2 from an ExperimentModule, and every argument goes through an explicit cast that adds nothing to the field's own type. The casts make this code, and the similar provider-access code elsewhere, noisy to read. The wanted outcome is the same construction with the redundant casts gone and unchanged behavior.

Today, case 10 takes the source as an ExperimentModule and passes its seven fields to the ExperimentConfig2 constructor in order. Each argument carries a cast: InstanceProvider for configProvider, statusProvider, stateProvider and eventProvider; Clock for clock; ComponentArgs for componentArgs; ConfigStore for configStore. Since the same fields are typed as the casts claim, these casts only repeat the real types. I am passing the fields straight through and keeping the argument order exactly as it is. I am leaving the cast on source itself, because a raw Object still needs it.

This only compiles if every ExperimentModule field is declared with the type the constructor parameter expects, so the field declarations need a check first. Sibling classes get the same cleanup in this pass, such as DispatchFunction3, LockModeController and PlayerControlsOverlay. The change is compile-time only. A test should pin down that case 10 still returns an ExperimentConfig2 with each field in its constructor slot.